The image-compression screen's view binding, like several other screens' bindings, looks its views up through `R.id_2`. That is not where the app's generated view ids live, so the bindings do not resolve against the standard `R.id` class. I want these lookups to use the normal ids so the bindings build and find their views again.

In `AcImageOmpressionBinding`, the `missingId` block sets `id` from `R.id_2` for `add_image_layout`, `image_list` and `perform`. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view. Why the ids point at `R.id_2` is unclear. The resource ids for these layouts belong on `R.id`, so I am switching each reference to `R.id` and keeping the names as they are.

The lookup order and the early-break reporting stay the same. The same `R.id_2` references show up in the FTP client, show-pictures, app-info, compass and watermark bindings, so I am fixing them all together. In the compass binding I also need to swap `MyCompassView` for `CompassView` in the import, the field, the constructor and the lookup. Any other file that uses `R.id_2` probably needs the same fix, and I will search for it.

A good test inflates each layout and checks that `bind` returns every view without throwing. It should also remove one view and check that the error names that view's id.